The account-chooser action in the login app bar is out of step with the reworked login screen. It still uses the old binder start call, the old screen method names, the old result-intent helper and the old `openIdToken` state field. Picking an account should again bind the right flow, set up locale and open the login page, or finish with OK when there is nothing to link.

Today the callback builds a `GuestLoginScreenBinder` from primary data, or a `SignUpScreenBinder` from secondary data via the `LoginRepositoryProvider` cast. It passes the provider's `.self`, then calls `binder.start(screen)`, `setupLogin`, `startLogin`, and `resultIntent()` when there is no binder. Finally it clears `openIdToken` in `uiState`. The screen's `onCreate` now hands the `LoginRepositoryProvider` straight to the binder constructors and calls `bind(this)` on a `ScreenBindings.ScreenBinder`. `LoginUiState` has `nextAction` and `externalToken` but no `openIdToken`. The retry action now calls `launchLoginPage`, so this file is left pointing at names that probably no longer exist.

I'll mirror `onCreate`: pass the provider itself, call `bind`, then `setupLocale(modernAccountsData)` and `launchLoginPage()`. The no-binder path uses `buildResultIntent()` with `RESULT_OK` and finishes. The ordering comment stays: binding comes before locale setup and launch. The state reset moves to `nextAction`, which `LoginWithCodeCoroutine` fills from `result.nextAction`. The reset still runs after `finish()` in the no-data case, as it does now.

A test should check three things. Primary data wins over secondary data. Both paths bind before the page launches. With neither, the screen finishes with `RESULT_OK` and `nextAction` is null.